Several gray-release interceptors (Spring Cloud server list filtering, the HttpRoute target host rewrite, and both Dubbo URL parameter rewrites) write to final fields. Each one clears the FINAL bit itself by reflecting on Field's private "modifiers" field. That trick is copied across plugins and fails on newer JDKs that hide it. Making a final field writable should go through one shared place so all these interceptors keep working.

Right now each interceptor handles this on its own. It calls getDeclaredField("modifiers") on Field, makes that accessible, and sets the field's modifiers to getModifiers() & ~Modifier.FINAL before calling set(). The two Dubbo interceptors also cache the modifiers Field next to parametersField behind a double-checked lock. The problem is that the approach depends on a private JDK detail. On newer runtimes looking up "modifiers" throws NoSuchFieldException, and every copy breaks in the same way. I want one helper in ClassLoadUtils, updateFinalModifierField(Field). That is one place where the workaround can change, possibly with a JDK-specific fallback, without touching the plugins again. Whether the helper is robust across JDK versions still needs a look when I write it, since callers now rely on it completely.

Once the helper owns the logic, the cached modifiersField in the Dubbo classes is no longer needed. Their null checks shrink to parametersField alone, and the Modifier imports can go. In InternalHttpClientInterceptor I also drop the explicit setAccessible(true) on targetHostField. The helper must therefore make the field accessible as well as clear FINAL, not only strip the modifier. A test should check that after the helper runs, set() on a private final instance field such as HttpRoute.targetHost succeeds and the new value can be read back.